The Javadoc comments on the tests in UserMainTest begin with a "Job 12:" prefix. It refers to an internal work item and means nothing to someone reading the suite. Each comment should simply describe the behaviour its test checks, so the test documentation stays readable and does not depend on outside tracking labels. Test behaviour should not change.

Four test methods in UserMainTest carry a Javadoc comment that begins with "Job 12:". These are showsUserAndAvatars, updateCheck, updateReplyAfterLeavingIsDropped and rowsAndExit. After the prefix, each sentence already says what the test checks: the user details and the Glide avatars, the update check, a late update reply being dropped, and the row actions and exit. The prefix adds nothing a reader can act on, and it ties the documentation to a numbering scheme that may not last. I drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I don't reword the rest, because the descriptions are already accurate.

This touches comments only, so no assertions, helpers such as showMe or login, or idle timings change. Nothing new needs testing; the suite should just still compile and pass. Other test classes probably use the same prefix, and I'll search the project for "Job " in comments so the cleanup is consistent rather than limited to this one file.